The codebase has redundant casts that make it noisier to read and trigger compiler and IDE warnings. Examples are casting the result of an adapter's getView to View, casting an int literal to int, and casting typed list elements to their own type. These should be cleaned up so the code compiles without them and behaves exactly the same.

In ChatTest, two places cast the result of lv.getAdapter().getView(1, null, lv) to View. That method already returns View, so the cast adds nothing. In one place the cast only exists to allow a chained performClick(), which works just as well without it. The same pattern shows up elsewhere. SysMsgAc casts list.get(position) to SysMsgBean.SysMsg, which is probably unneeded because the list is typed. ServiceFragment wraps the literal 60 in an int cast. MyGroupAd casts getVisibility() to int, and that method already returns int. I'm handling all of these together so the warning set shrinks as a whole.

This is purely a readability and warnings cleanup, so I'm removing only the casts and leaving the surrounding statements alone. The SysMsgAc case relies on the list's generic type being SysMsgBean.SysMsg, which I should check. No new test is needed. The existing ChatTest assertions should still pass unchanged: they check the sex and age card fields and that clicking the item opens UserInfoAc with uid "106".